The piano screen's full-screen test only calls performClick on the full-screen button. That passes even if a real finger could not reach the button, for example because it sits off-screen in the scrolling button bar or is covered by another view. The test should tap the button the way a user does, so that a hidden or blocked control makes it fail.

Right now fullScreenHidesTheBarAndEchoSoundsAKeyAgain opens the piano from the welcome screen and calls performClick on btnFullScreen. It then checks that frameSix goes GONE, clicks again, and checks that it is VISIBLE. performClick skips hit-testing completely, so a button that is clipped, scrolled out of view or overlapped still "works" in the test. LessonRowsTest already touches views through PreviewControlsTest.touch, which probably dispatches real touch events at the view's position. I want to use that same helper here instead of writing a second one.

One catch is that the full-screen button may lie beyond the visible part of the button bar. A real user scrolls the bar first, so before touching I call requestRectangleOnScreen with the button's own bounds, the way a user would scroll to it. I leave the second click as performClick, because the test only needs the restore check there. The import for PreviewControlsTest has to be added. Rect is probably imported already and still needs a look. The test should show that one real tap on the reachable button hides frameSix.